The app does not record how long a child spends in each session. We need foreground and background transitions to be captured. When the app returns to the foreground, the start time should be noted. When it goes to the background, the finished session's start, end and duration should be kept so a later upload can send it to the server for reading-time tracking.

Today Utils only holds isNotEmpty and keeps no context, so screens have no shared place to mark session boundaries. I want two static hooks that the lifecycle code can call. One stamps "session_start_time" in Prefs with System.currentTimeMillis() on foreground. The other, on background, reads that stamp, builds a TrackCurrentSession with start, end and duration in seconds, and stores it as JSON under "current_session". Keeping this in Prefs rather than in memory means the session survives process death until the upload picks it up. I also add initUtils so Utils can hold the application context.

The main edge case is a background event with no recorded start. Prefs returns 0 in that case, and I return early rather than saving a bogus session. Each save overwrites the previous "current_session", so the upload probably needs to run before the next background event. Whoever wires the lifecycle callbacks and the uploader still needs to call initUtils. A test should pin down three things: nothing is saved when no start exists, the duration equals (end − start)/1000, and the JSON round-trips to a TrackCurrentSession.